The watch feed collection row configures its horizontal carousel by passing a bare 0 to setOrientation. The carousel should keep scrolling horizontally, but this should be stated through the named orientation constant so that its intent is obvious and it cannot be mistaken for a different mode.

In WatchFeedCollectionEwok the torpedo view is set up with setOrientation(0), then given a TorpedoItemDecoration and a TorpedoAdapter with a threshold of 8. The literal 0 is the value RecyclerView layout managers use for horizontal, so behaviour is correct today. A reader still has to know that mapping to see the row is meant to scroll sideways. The torpedo_columns integer resource is read just before this, which makes a grid easy to picture and the bare 0 even less clear.

I plan to pass GridLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.GridLayoutManager. That value is inherited from LinearLayoutManager, which would also work. I choose GridLayoutManager because it probably matches the layout manager torpedo uses internally, though I still need to check that. The value stays 0, so runtime behaviour should not change. A test only needs to confirm that the collection row still scrolls horizontally.